The generated message classes in the commsigniaapi package bind to two different codec runtimes. Some import from codec.asn1.per.runtime.access and others from asn.codec.runtime.core.accessor, while the TYPE handle comes from app.codec.nodes.ValueCodec. StationInfoSpeedLimit is one of the classes still on the old runtime. All of these wrappers should build against the single app.codec runtime. They must keep the same field order, the same reuse of the SpeedLimit2B field codec and the same type number 65826, so encoding and decoding do not change.

Right now StationInfoSpeedLimit marks its one Long field with @FieldOrder(order = 0). It declares TYPE as a ValueCodec taken from GalreriaAPI.type(65826) and CONV as a ValueAccessor. In the static block it builds a SequenceAccessor and passes setFields a FieldInfo array that holds only SpeedLimit2B.CONV. Its decode method calls TYPE.decode with a byte of 4 when aligned and 3 when not, then casts the result.

The sibling classes StationInfoTraction, StationInfoTrafficRule, StationInfoWheelBrakes and the intersection request classes are moving to the app.codec names. After that, SpeedLimit2B.CONV is probably a TypeHandler, so the old FieldInfo-typed local stops compiling. The fix is a rename only. FieldOrder becomes FieldTag with tag 0, FieldInfo becomes TypeHandler, SequenceAccessor becomes FieldIndexedAccessor held in a BeanAccessorBase, setFields becomes setHandlers, and ValueCodec becomes AbstractType. I am keeping the layout the sibling files use rather than restructuring anything. That means the same static-block assignment of CONV, the same comment about SpeedLimit2B's range, and the same decode call with the alignment byte.

One point needs a check: the new annotation attribute is named tag, not order or index. If FieldIndexedAccessor reads the tag value as the field's position, tag 0 keeps the current placement. GalreriaAPI.type still has to return an AbstractType, and that should be confirmed. A test should round-trip a speedLimit value through encode and decode in both aligned and unaligned modes. It should assert that the bytes match what the old runtime produced for type 65826.